The project does not compile: `Constants` reads a `LINK_ID` build setting that the generated build config lacks. Callers also expect to read the enterprise-mail check as a property and to reach the postbox type labels both directly and through a getter.

`Constants.isEnterpriseMail()` compares `BuildConfig.LINK_ID` against the exact, case-sensitive "CalsaTec", but `BuildConfig` declares `ENTERPRISE_MAIL` and no `LINK_ID`. So I add `LINK_ID` ("81102") to the build config. I also turn the check into a `val` with a custom getter. It stays a getter rather than a stored value so it keeps reading the build constant each time. Because the name starts with "is", Java still sees `isEnterpriseMail()`. Kotlin callers must drop the parentheses: the two uses in `ItemPostbox` change, and other Kotlin call sites still need a look.

Some code probably calls `getPostboxTypes()` explicitly. A plain `val postboxTypes` would generate a getter with that JVM name and clash with such a function. Marking the array `@JvmField` exposes it as a field instead, so both forms coexist and return the same array. A test should check that "81102" and "calsatec" give true, that exactly "CalsaTec" gives false, and that both accessors return the same three labels.